The purchasing code uses the unclear word "selbetix" for what is plainly equipment: the bean and info classes, the lookup map, the target-name array, the current-target index and the empty placeholder method. Anyone reading the inventory logic has to work out that "selbetix" means items a hero buys. I want the equipment concept called equipment everywhere it is referenced in code, including public fields and the placeholder method, with buying behaviour unchanged. The point is readability and consistency with the other inventory and item-condition classes, which are being renamed the same way.

This class is an older copy of the inventory logic. The constructor takes a Hero and an array of target names and stores the names. It reads the name at index selbetixId, which is still 0 at that point, and looks the bean up in SelbetixInfo.selbetixMap. It logs that bean's name and builds an Item tree rooted at it. ItemUpgradeCondition returns early once selbetixId reaches 6. Otherwise, after a purchase, it stores the bought bean in equits[index]. If that bean's name matches the current target name, it advances selbetixId, and while the index is below 6 it builds a new Item for the next target. Item looks up each child recipe name in the same map.

Nothing here is broken in terms of behaviour. The problem is the vocabulary. "Selbetix" carries no meaning, while the Chinese comments and the field equits already show the domain is equipment. The bean and data classes are being renamed project-wide to EquipmentBean and EquipmentInfo, with the map becoming equipmentMap. This file imports both classes, so it cannot compile against the renamed versions unless it follows. The sibling Inventory and ItemCondition classes get the same treatment. I want this file to use the same field names they do, equipmentNames and equipmentId, so the two inventory implementations read alike.

I could swap only the imports and type references and leave the local field names alone, which would touch less. That would leave a file half in one vocabulary and half in the other, and selbetixId would sit next to an EquipmentInfo class that has its own equipmentId static. So I rename the fields, the constructor parameter, the Item field and constructor types, and the comments that mention the old names. The empty selbetix() method becomes equip(), a verb that says what it is for.

Behaviour must stay exactly as it is, including the rough edges. The comparisons remain equipmentId >= 6 for the early return and equipmentId < 6 before loading the next target. These still use the literal 6, unlike the sibling Inventory, which compares against the names array length. The constructor still indexes the array before any bounds check. It also still dereferences a bean that may be null for an unknown name. Item still builds a child with a null bean when a recipe name is missing from the map. I keep the comments describing those cases, reworded for the new names. Fixing any of them would be a separate change and should not ride along with a rename.

The public surface changes. equipmentId, equits and the method equip() are public, so any caller that read selbetixId or called selbetix() needs updating. I still need to search the project for those references, since this is probably a little-used copy. String values such as log messages and any asset paths are not identifiers, and I leave them alone. The moved UI class, for example, keeps its "assets/selbetix/..." paths, and renaming those would break loading.

For verification, the main check is that the project compiles with no remaining references to the old class, map or field names. Beyond that, a test should pin down that behaviour is unchanged. The first target comes from the first name. equipmentId advances only when the bought item is the target itself, not one of its parts. Once six targets are done, ItemUpgradeCondition does nothing. The Item tree still lowers the parent's cost when a child is bought.